The playback progress saver clamps the position delta through the shared MathUtils clamp helper. That helper is being retired across the playback code in favour of standard Kotlin range functions. The saver should compute the same delta without depending on it.

In PlaybackProgressSaver, when a channel has already been sent, the delta is the current position minus the last sent position. MathUtils.clamp bounds it to the range 0 to 60,000 ms, it is divided by 1000, and the result is converted to an Int. When nothing has been sent yet, the delta is zero. The MathUtils import exists only for that one call. Other playback code, such as the next-episode prompter and SeekAction, is also dropping MathUtils for coerceIn and coerceAtLeast, so this file should follow for consistency and so the utility can eventually go.

coerceIn(0L, 60_000L) on the Long difference gives the same bounds and types as the old call. Negative deltas from seeking backwards still become 0, and gaps over a minute still cap at 60 seconds. The comment about the cache being updated before reporting stays accurate. A test should check that a backward seek gives 0, that exactly 60,000 ms gives 60, that larger gaps also give 60, and that a first report with no sent state gives 0.